This multi-purpose holder class no longer builds or runs against the rest of the code. It still points at helper and event classes that have moved or been retired. Some of its slots are cast to types other than what callers actually store there, which would fail at run time. When the player's OTP load reports an error, the message lookup fails because the holder expects an activity where it is given the control overlay. The licence-response path also needs somewhere on the holder to keep what it reads back. I want the class compiling and consistent with its callers again.

The class is a generic holder whose role depends on what goes into its `first`, `second` and `third` slots. Several roles now disagree with their callers. In the provider-style method, `first` is read as an `InstanceProvider`, but `second` and `third` are read as `Listener` and `EventAggregator`. `EventAggregator` is being dropped from `app.media`, and the event-store code in `DispatchAdapter` now builds an `A2.i_2` in its place. I take all three slots to be providers and cast each to `InstanceProvider` before calling `get()`. That keeps the method's shape, lets me drop the `Listener` and `EventAggregator` imports, and should be checked against whoever fills those slots.

The OTP path is the run-time problem. When a `VdoPlaybackController` exists, `loadOtp` gets a new `EventLogger` built from the text view, the segment adapter, the overlay and the code 12. The error-mapping branch further down casts `this.third` to `CustomExpandedControlsActivity` to get a `Context`. I would rather have this class act as the OTP callback itself. So `loadOtp` gets a new `AudioFocusHolder` holding the text view, adapter and overlay. Then `third` is a `VdoControlOverlay`, and the context has to come from its `getContext()`, not from a cast. A cast to the activity would throw here, since the overlay is a view. The three-argument constructor still needs a look, to be sure it puts the overlay in `third` and the text view where the error branch reads it.

Other helpers have moved too. Binary search in `findIndex` and the bounds checks in `getEventTime` go to `y0.Util` and `y0.Assertions`. The checks themselves stay the same, `i >= 0` and `i < jArr.length`, and are tested before the array is read. In the DRM setup, the local source chosen when `z` is set becomes `ActionHandler(0)`, because `LocalDrmSource` is no longer the type used there. I should confirm `ActionHandler` really implements `DrmSource`.

The licence side needs state on the holder. `DispatchAdapter` now implements a licence listener, and its case 0 casts its target to `AudioFocusHolder` before parsing the JSON response. `NetworkTypeReporter` builds a holder and later hands it to the task, and its comment says data is set only once a key set is stored. So I add the public fields `kind`, `primary` and `data`, the last as a byte array, for the response handler to fill. Plain public fields match how the class already exposes its slots.

For tests, I want to pin down three things. `getEventTime` must reject a negative index and one equal to the array length. `findIndex` must return the search result when it is under the array length. The OTP error branch must resolve its strings through the overlay's context without a cast failure. A test that builds the provider role should also confirm that all three slots are resolved through `InstanceProvider.get()`.